The e-mail link tests only check that the backend ends up in the right state, such as the account now being active or the new password working. They say nothing about what the user actually sees. Each link screen (activation, password change confirmation, forgotten password reset) should show its outcome in a dialog. Sign-in should open only after the user presses Close. Opening an activation link a second time should show that the link was already used. The forgotten password fields should show dots. These are the user-facing promises the tests need to hold.

Right now `EmailLinksTest` opens each link through `ProtocolSwitchActivity`. It builds the forwarded activity and then polls with `eventually` until `canSignIn` succeeds with the expected password. That confirms the backend call happened. It tells us nothing about the outcome dialog, about whether sign-in opens before the user dismisses anything, or about what a reused activation link shows. The reset screen's password fields are also unchecked. Any of these could regress and the suite would stay green.

I want one helper that every link test can share: `closeLeadsToSignIn(FragmentActivity screen, int title)`. It waits until the fragment tagged "dialog_fragment" exists as a `BaseDialog` and the texts in its view include the expected title string. Then it asserts that no activity has been started yet, so nothing jumps ahead of the dialog. It clicks `buttonPositive`, idles, and asserts that the next started activity is `LoginActivity`. Matching on visible text through `texts(...)` rather than reading some internal field keeps the check on what the user reads.

My understanding is that the activation and password change screens start `LoginActivity` once more when they complete. So the helper clears the recorded started activities at the end, which leaves the next check on the same screen clean. I should confirm that in those activities, because if the extra start happened before Close, the `assertNull` would fail. That would be a real finding and not something to paper over. Storing the dialog in a one-element array is just how the lambda inside `eventually` hands it back out.

Since the helper only returns once the dialog is up, the backend call has finished. That lets the `canSignIn` checks become plain assertions instead of `eventually` polls. For activation, I keep the link from the mail and open it twice. The first time expects `R.string.activated_dialog_title`, then sign-in should work. The second time expects `R.string.server_activation_link_was_used_title`. This is the edge case I most care about: a used link must be reported, not fail silently or activate again. Password change confirmation expects `R.string.password_has_been_changed_title`.

For the forgotten password reset, I first check with `LoginActivityTest.hideWhatIsTyped` that both password fields use a `PasswordTransformationMethod`. After Save, the reset screen should show the same password-changed dialog, whose Close leads to sign-in. Pointing the helper at `FragmentActivity` lets the reset activity and the other link screens all use it, as long as they all extend it, which I still need to confirm.

Nearby tests move the same way. `ChangeEmailActivityTest` should click Close on its confirmation dialog and then see the new address on the account page with the dialog gone. `LoginActivityTest` gains the `hideWhatIsTyped` and `readTopDown` helpers. The registration and logout tests get similar user-visible checks. Between them, these tests should pin down the dialog title, that nothing starts before Close, that `LoginActivity` starts after Close, and the second-use message.